Robolectric tests that start activities never destroy them, so they stay alive past the end of their test. AppCompat applies a night-mode change to every live activity, which means a theme or night-mode change in one test can act on activities leaked by earlier tests. That makes results depend on test order. Every activity a test starts should be torn down when the test ends.

Right now EditorTestBase.start builds MainActivity with Robolectric.buildActivity(...).setup() and keeps only the latest controller in a field. Several other test classes, among them AdsConsentTest, FileBrowserTest and UpdateCheckTest, build activities directly in the same way. Nothing ever calls destroy, so those activities outlive their test. Because AppCompat pushes a night-mode change to every live activity, a theme change in one test reaches the leftovers, and tests end up coupled to each other.

Tearing down only the single controller field would miss tests that start more than one activity, such as a picker or settings screen opened next to MainActivity. Instead I'll give the base a generic launch(Class, Intent) that builds and sets up any Activity subclass, records its controller in a list, and returns it. start will go through launch. An @After method will destroy every recorded controller. The test classes that currently build activities by hand will extend EditorTestBase and call launch, so their activities get cleaned up too. Some of those classes already declare their own @After or @Before methods; JUnit runs the base's methods together with the subclass's, which probably causes no trouble. One more thing to check: UpdateCheckTest's start(null) becomes ambiguous once the base's start overloads are inherited, so it needs a cast. The tests worth having are ones that switch night mode after other tests have run and still pass.